The string-decoding helper that AesUtil and many other classes call has a name, and a method name, that say nothing about what it does. The same problem affects several neighbouring helpers. Anyone reading the encrypt and decrypt paths, or the session and device-info code, cannot tell what each call is for without opening the helper. I want the helper and its method to have clear, descriptive names at every call site across the project, so the code is readable and easier to maintain. Runtime behaviour must not change at all.

In AesUtil, both encrypt and decrypt pass every string they need through pu6jDQw_archery.pu6jDQw_archery_2.alteFen. Each call takes an empty byte array and an empty string. That covers the message printed when the secret is empty, and the character appended while padding a secret shorter than 16. It also covers the charset given to getBytes, the algorithm name for SecretKeySpec, the two arguments to Cipher.getInstance, and the charset used to build the decrypted String. None of this is wrong functionally. The problem is that the helper's names tell a reader nothing, so every one of these lines is opaque.

The cause is simply the naming. It is unclear why the class is called pu6jDQw_archery_2 or the method alteFen, but what the method does is clear: it turns its byte and string arguments into a String. A name that states that role, StringDecoder.decode, makes each call site readable at a glance. It also fits the other renames happening alongside it. GalteVik_2 becomes PrefUtil, M6TLsDH_archery_2 becomes AppGlobals, and QRvTwyH_archery_2 with its pu6jDQw_archery method becomes BuildSwitches.usesFixedPackageName.

I am deliberately keeping this a pure rename. One option would be to replace the calls with literal strings, but that changes what runs, and I am not touching any byte table or key argument. Another option is to import the class in AesUtil, as SessionTracker does, and shorten the calls. I am keeping the fully qualified pu6jDQw_archery.StringDecoder form here so the edit stays mechanical. The package name pu6jDQw_archery stays as it is, and only the class and method names change. The arguments are passed through exactly as before, and the control flow around them is untouched. That includes the empty-secret early return of null, the padding loop, the catch that prints the decrypt error and returns null, and Base64 encoding and decoding.

Other call sites need the same edit. SessionTracker uses the helper for its TAG, session id, broadcast actions and lifecycle log messages. DeviceInfo uses it for the Android ID lookup, the system service name and the root checks. PrefUtil, which is being moved from GalteVik_2, uses it for its preference fields and its regex. The helper class itself has to be renamed, along with its method. Some callers pass new byte[0] and others pass new byte[]{}. Both are empty arrays, so they behave the same and I leave them as written. The compiler will catch any call site I miss. It won't catch a keep rule, manifest entry or reflective lookup that names the old class or method as a string, so those still need a look before I'm done.

For edge cases, I want to confirm that no other class or resource already uses the new name in that package. I also want to confirm that nothing loads pu6jDQw_archery_2 or alteFen by name at runtime. Because only names change, behaviour should not depend on argument values, but I will check that the renamed method's signature still accepts a byte array and a String exactly as before.

A test should pin behaviour down as unchanged. It should cover an encrypt then decrypt round trip with a secret shorter than 16 characters, a secret of exactly 16 and a longer one. Encrypting with an empty secret should still return null. Decrypting garbage input should still return null rather than throwing. Ideally the encrypted output for a fixed input and secret matches what the code produced before the rename.